The MIUI permission dialog on the diagram screen cannot survive an activity recreation. After a rotation, or when the app is restored, the fragment manager cannot rebuild the dialog, so it fails instead of coming back. The dialog should be restored like any other dialog fragment, and it should inflate its layout from the activity it is actually shown in.

At the moment MiuiPermissionDialog has only one constructor, and it takes an AppCompatActivity that is stored in a final `context` field. When the fragment manager recreates a fragment, it calls a public no-argument constructor, and this class has none, so restoring it fails. Even if restoration worked, `onCreateDialog` inflates the layout from that stored activity, which after a recreation could be a destroyed instance and not the result of getActivity(). The existing comment already warns that the two may differ.

I'll make the field non-final and add an empty public constructor. Then I'll override `onAttach` so it sets `context` to the attaching Context, cast to AppCompatActivity. That refreshes it every time the dialog attaches, including after recreation, and the comment in `onCreateDialog` can then say the two cannot differ. I keep the existing constructor so callers don't change. ScreenshotInfoDialog gets the same treatment. Its `continuation` is not restored, so after recreation it is probably null and the callers still need a look. A Robolectric test should recreate the activity through its controller while the dialog is showing, then check that the dialog comes back bound to the new activity.